Activities reach the application object through several inconsistent names for the same operations. Activity registration uses addActivity in some places and registerActivity in others, and the network check is isNetworkAvailable in some and isNetworkConnected in others. The app-level API should settle on one name per operation, and every activity, including the person-info screen, should call those names so the codebase reads consistently.

In EnterPersonInfoActivity, onCreate registers itself through App.addActivity with the "EnterPersonInfoActivity" tag. Two places gate on App.isNetworkAvailable(). The first is the avatar upload after cropping: without a network the cropped image stays in selectedImage and is not uploaded. The second is submitRegister, which returns silently with no network. Other activities do the same jobs under different names, such as registerActivity and isNetworkConnected. The App API is being unified on pushActivity for registration and checkNetwork for the connectivity test, so this file has to follow that rename.

I'm keeping the change to a pure rename. The tag string stays the same, and the avatar-upload condition stays un-negated and the submitRegister condition stays negated exactly as they are now, so behaviour should not change. The sibling activities need the same treatment, and probably other uses of the old names elsewhere too, such as inflater and myself. I still need to check that pushActivity keeps the old registration semantics. A test should confirm that submitRegister still returns early offline and that the upload broadcast is sent only when checkNetwork() is true.